The device helper class in base.formax.utils is named DeviceUtils2, a numbered name that says nothing and suggests there is another class it extends or competes with. Every caller should use one clearly named DeviceUtils class for device model, UUID and screen width lookups.

In this class, PushHeartbeatScheduler imports DeviceUtils2. When it does not send the heartbeat request, it records DeviceUtils2.getDeviceModel() along with the time since the last heartbeat under the push_heartBeat statistics event. The helper's behaviour is not the issue. The "2" suffix is the issue, because it leaves readers unsure which utility is canonical. I am renaming the class to DeviceUtils, so every reference has to move with it. That includes ScreenUtils and DisplayUtils, which extend it and carry {@link} references in their Javadoc.

Keeping a deprecated DeviceUtils2 alias would leave the confusing name in place, so I am updating the import and the call site directly. The statistics map keeps the same keys and values, and only the class the model string comes from changes. Before I finish, I will search for any remaining DeviceUtils2 references, including reflection or strings. A build, plus a check that the heartbeat statistics event still carries the model, should confirm nothing regressed.